Several Robolectric tests repeat the same setup by hand: they mark the licence as accepted and store Ann Lee's profile with an e-mail. The copies can drift apart and clutter each test. ScheduleTest and the other tests should get this setup from one shared place, keeping the same stored state.

Today ScheduleTest sets CCS_PATH and then writes "isEulaAccepted" true to PrefsStore. It loads a MyProfile, fills in Ann, Lee and ann@example.com, and saves it. ActivationLinkTest, UpgradeTest, GatewayListener.openLink and JoinHelper itself contain the same block, and RequiredFieldTest has only the profile part. JoinHelper already holds shared join setup, so I put two static methods there. One saves Ann Lee's profile with a given e-mail. The other also sets the licence flag and then saves the profile. The e-mail stays a parameter because the callers use either ann@example.com or ann.lee@example.com.

In ScheduleTest the MyProfile import goes away and the JoinHelper import comes in. The order matters: CCS_PATH still has to be set before the helper call, and the stored account values are written afterwards, as now. JoinHelper also already has a waitUntil loop. UpgradeTest.await and GatewayListener.waitForState switch to it; ScheduleTest does not use it. The tests should pass unchanged, since the flag and profile they store are the same as before.